The Robolectric tests run under a plain android.app.Application instead of the app's real application class. As a result, the data-layer test opens "database-water" with a hand-copied builder call instead of going through the app's own database provider. The tests should run against the real application and build the database the way the app does. That way they stop drifting from production setup.

Every Robolectric test class here carries @Config(application = Application.class). That forces a bare Application instead of the app's own GlobalApplication. In DataLayerTest the open() method works around this by calling an oddly named builder, b.p.e_2.a(...), with AppDatabase.class and "database-water", then .b(). A comment claims this mirrors DatabaseModule.provideAppDatabase. That duplication can drift silently: if the module adds migrations, callbacks or other builder options, the test would still pass while exercising a different database. Since provideAppDatabase takes a GlobalApplication, the test can only call it if the runtime application is that class. So the plain-Application override has to go.

I drop @Config and its import from DataLayerTest, ReminderTest, SettingsRulesTest and LayoutBindingTest. I also drop the android.app.Application import where nothing else uses it. ReminderTest still types its context field as Application, so its import stays. In open() I construct DatabaseModule directly and pass RuntimeEnvironment.getApplication() cast to GlobalApplication. Tests then depend on GlobalApplication.onCreate running cleanly under Robolectric, and that still needs a look, probably for any injection or startup work it does. The cast fails loudly if the manifest's application isn't picked up. The existing DAO round-trip tests should keep passing unchanged and now cover the real provider.